Particle emitters in automatic mode spawn far too few particles, or none, when the frame tick is short. For example, 30 particles over 600 ms with 16 ms ticks gives 0.8 per tick, which truncates to zero every time. Emitters should reach their configured rate whatever the tick length. Separately, copying an emitter's settings to another emitter drops the particle size, so the copy looks different from the original.

Today the automatic branch computes generateQty by casting numSpawn / spawnTimeOn × millisSinceLastTick straight to int. The fraction is thrown away each tick, so at high frame rates a low-rate emitter can emit nothing at all, and even higher rates are biased downward. I want to keep the leftover fraction in a field on the emitter, add it to the next tick's exact quantity, take the integer part as generateQty, and keep the new remainder. This gives the right long-run rate without changing anything per particle. I considered rounding or spawning at random with probability equal to the fraction. Rounding still drifts, and randomness adds jitter, so carrying the remainder is the simplest exact fix. The existing comment about a spawnTimeOn of zero still holds: it gives an infinite or NaN rate, and with the carry a NaN would get stuck in the remainder. I leave that guard for another time, but the comment has to say the fraction now carries over. The copy method also needs to copy size. A test should check that 30 particles over 600 ms at 16 ms ticks produces about 30 particles across 600 ms instead of zero, and that a copied emitter has the same size.